When a session retries a connection and the adapter knows the remote device, the reconnect reuses whatever operation state the session was already in, not SYNCING. The address-only path already reconnects in SYNCING. Retried sessions should always come back in SYNCING so syncing actually resumes, whichever path they take.

In the retry logic of BleDeviceSession2, I look up the remote device through BluetoothController.getInstance().getRemoteDevice(deviceAddress). When a device is returned, onDeviceFound receives the session's current operationState. When none is returned, connect gets OperationState.SYNCING explicitly. So the two paths disagree. If the session was in some other state when the retry fired, a known device reconnects in that stale state and probably never starts syncing again. The fix is to pass OperationState.SYNCING on the device path too. The callServiceEnabled argument stays as it is, since that choice is separate from the operation state.

PedometerSyncDevice has the same pattern, passing autoReconnect and operationState, so it needs the same correction. The comments in both places should say that both paths connect with SYNCING. A test should run retryTask for an A6 BleDeviceSession2 and an A5 PedometerSyncDevice and assert that operationState ends up as SYNCING. I still need to check that the test environment returns a device for those addresses, so the device path is the one actually exercised.